The dialog show listeners in the settings screens type their dialog as an unclear class, `h.f_2`, and look up buttons through an opaque `f(-1)` call. That makes the paired-tag dialog in `ManagePairedTagsActivity`, and its siblings, hard to read and maintain. They should use the standard AndroidX alert dialog type directly, so the code says plainly what it works with and stays compatible across the settings dialogs.

Right now `TagDialogShowListener` stores an `f_2` dialog, takes it in its constructor, and in `onShow` copies it into a local before doing the tinting and field binding. A comment there says a tinting failure is caught so the fields still get bound and the retries still get scheduled. Nothing about that logic needs to change. Only the dialog type is at issue. I'll switch the import, the field, the constructor parameter and the local to `androidx.appcompat.app.AlertDialog`. The rest of `onShow` should keep working as long as whatever it calls on the dialog exists on `AlertDialog`. I still need to check the part of `onShow` I haven't traced for any leftover `f(...)`-style calls, which would become `getButton(...)`.

This can't be done in isolation. `ManagePairedTagsActivity` builds the dialog and passes it in, so that call site has to hand over an `AlertDialog`. The other show listeners and click listeners need the same retyping, or they'll disagree at their boundaries. I'm not adding a wrapper or adapter, because the standard type already provides what the code uses. A test should check that showing the tag dialog still binds both fields and wires up the positive button.